The electronic-fence edit screen still builds against the app's own entity classes and the old parent-activity helpers. Shared entities (R_Users, Device_Geography, DeviceSearchOpt, MobileDevicAndLocation, MobileDevicAndLocationSet) and the fence list screen now live in the shared core library. Please move this screen onto the core versions so it compiles with the rest of the app. After a successful save it should still return to the fence list, now the core one.

This activity imports Device_Geography, DeviceSearchOpt, MobileDevicAndLocation, MobileDevicAndLocationSet and R_Users from cc.vset.zixing.entity. getCurrentUser reads the user through getSessionObject("user"). After a successful save it opens map_GaoDeElectronicFenceListActivity via openActivity and then finishes. Other screens are moving to cc.velleza.core.entity. The main menu for device type 27 now points at GaoDeElectronicFenceListActivity in cc.velleza.core.activity.automation. Those screens also read the session through getValue("user"). If this file stays on the old imports, its R_Users would be a different type from the one stored by the rest of the app. The cast in getCurrentUser would then probably fail, or the file would not compile once the old entity classes go away.

I'll switch the five entity imports to the core package. getCurrentUser will use getValue("user"), matching the schoolmate and teacher screens. The post-save intent will target the core GaoDeElectronicFenceListActivity and use startActivityWithZoom. The fence list's own activity names don't match old to new. So rather than keep a local list activity alive, I'm pointing at the same class the main menu uses, and both entry points land on one screen. I still need to check that a1_Parent really provides getValue and startActivityWithZoom with the expected signatures, and that the core entities keep the fields this screen reads. A test should save a fence and check two things: the activity finishes, and the core list activity is the one started. It should also check that getCurrentUser returns the logged-in core R_Users, not null.